FriendEntry still implements the old Side contract, with getRegion and setRegion typed on Region and Buffer2. The sibling entities already use StateHolder. FriendEntry should follow the same getState/attach contract with the same types, so all identifiable entities can be handled the same way, and its field names should say what they hold.

Today FriendEntry implements Identifiable and Side. It exposes region through getRegion, which returns Region, and setRegion, which takes a Buffer2. Group2, IdentifiedEntry and SkuItem already implement StateHolder, and this pass moves them all to getState returning ImageResource and attach taking PictureProxy. PlayerRecord and SocialContact are moving off Side in the same way. If FriendEntry stays on Side, callers that work through StateHolder cannot treat it like its siblings. So I am switching the interface, retyping region as ImageResource and renaming both overrides. I am not keeping Side alongside, because the siblings drop it too.

While I'm here, I'm renaming the vague fields: category becomes presence, aiReader becomes profile, name becomes displayName, description becomes avatarUrl, level becomes rank, status becomes nickname and timestamp becomes lastSeen. entryId stays final and unchanged. I'm also adding an alias for codec, so the same Label2 instance can be reached under a second name, as the other entities now do. Any code that reads the old field names or calls getRegion or setRegion still needs a look and an update. The attach assignment also needs a check that PictureProxy is assignable to ImageResource. A test should confirm that attach followed by getState returns the same object, and that both codec names refer to one instance.